The search input view is hard to maintain because its text-change stream and its accessibility hint handling go through calls with unclear short names (Y_2.k0, g, C0, b_2.a, w). Please rewrite them against the named AndroidX accessibility APIs and the Rx text-change binding, with searchInputChanges still returning an Observable of the current text. Behaviour must stay the same: the accessibility hint is empty when the field is empty and is the field's hint otherwise.

Right now searchInputChanges wraps editText with b_2.a, maps each event with w and calls b() on it to get the text, and returns a q_2<String>. setUpAccessibilityDelegate passes an anonymous K1.a_2 subclass to Y_2.k0. Its overridden g calls super and then calls C0 on the node info: with an empty string when searchInputTextView has no text, and with the view's hint otherwise. These look like setAccessibilityDelegate, onInitializeAccessibilityNodeInfo, a hint-text setter and an Rx map, but the names don't show that. Nobody can check the behaviour without tracing them.

I'm writing the delegate as an AccessibilityDelegateCompat registered through ViewCompat.setAccessibilityDelegate. It overrides onInitializeAccessibilityNodeInfo and sets info.hintText. The stream becomes editText.textChangeEvents().map { it.text.toString() }. I'm keeping the empty-versus-hint branch exactly as it is. Both calls read binding.searchInputTextView each time the node info is built, so the announced hint follows the current text. I'm using the same method names that the expandable-accessibility helper uses, so the two read the same way.

The Observable here comes from io.reactivex, while the notification repository uses io.reactivex.rxjava3. That's probably because the rxbinding3 extension returns RxJava 2 types. I still need to check that callers of searchInputChanges subscribe with the matching Rx version. A test should confirm that typing produces the typed strings, including whatever the binding emits on subscribe. It should also confirm that the node's hint text is empty for an empty field and equals the hint once the field has text.